Two log-writing routines, the API monitor writer (`WriteAPIMonitorToFile`) and the transfer-log writer, name the log file they open `srcPath` and its stream `srcRandomStream`. Those names suggest the source file of a transfer, not the log being written. The confusion is worst in the transfer-log routine, which also handles a real source path (`srcFileName` and `srcPathAry`) and writes it into each record. The local names should state that they refer to the log file and its stream. Readers can then follow the logic without mixing up the two. Behaviour and the on-disk format must not change.

Both routines follow the same pattern. They build a `File` from a log path (`szLog` in the monitor writer, `logPath` in the transfer writer) and check `isFile()`. If the file is new, they open a `RandomAccessFile` in "rw" mode and write a header plus a first record. If it exists, they reopen it, read what they need, rewrite part of it and close it. The monitor writer reads a 4-byte value, a 16-byte timestamp and two 4-byte counts, then seeks to 0 and rewrites all four fields. The transfer writer reads the 4-byte record count, seeks to 0 to write count + 1, then seeks to the file length and appends a fixed-size record.

The problem is purely one of naming. In both methods the `File` is called `srcPath` and the stream `srcRandomStream`. Nothing about either object is a source: it is the log being created or updated. In the transfer writer this is actively misleading, because the same block builds `srcPathAry` from `srcFileName` and writes it as a field of the record. A reader scanning for "src" finds the log handle and the transferred file's source path side by side. The call `srcRandomStream.seek(srcPath.length())` reads as if it measured the source file, when it actually uses the log's own length to append.

I'll rename the `File` to `logFile` and the stream to `logStream` in both methods. I'll apply the same names to both branches of each method so the new-file and existing-file paths read alike. I considered something more specific per method, such as a monitor file versus a transaction file. But each method only ever holds one log handle, and a shared name makes the parallel structure of the two routines easier to compare. I'm deliberately leaving alone the names that really are about the transferred file (`srcFileName`, `srcPathAry`, `dstPathAry`) and the record field buffers. Their "src" prefix is accurate.

The main thing to get right is that every use is renamed and no new name collides with anything in scope. `logPath`, `logger` and `logTypeID` already exist in these methods, and `logFile` and `logStream` are distinct from all of them. Each branch declares its own stream inside its block, so reusing `logStream` in both branches is fine, just as it was with the old name. I still need to check the rest of each method, including the catch blocks, for any remaining reference to the old names. A missed one would fail to compile rather than silently change behaviour, which makes it easy to catch.

Nothing else should need to change. The names are local variables, so no callers or other files depend on them. The write order, seek positions, buffer sizes and encodings (UTF-16LE for the two path fields) stay exactly as they are. So do the 1/0 or 0/1 starting counts in the monitor file and the "120"/"121" type IDs in the transfer log. So does the early `-61` return when `createPlace` exceeds 51 bytes.

Since this is a rename, the check is that the produced files are byte-for-byte identical to before. A test should cover each routine's creation path and update path. For the monitor writer, a first success should produce counts 1/0 after the 4-byte value and 16-byte timestamp, and a later success on a file holding 5/2 should yield 6/2 with the new timestamp. For the transfer writer, a fresh file should hold count 1 followed by one record, and a second call should raise the header count to 2 and append a second record at the previous end of the file.